Other parts of the app, probably Java, need to read EpisodeRepository's dependencies (the history and episode APIs, prefs and the two DAOs) as plain public fields, the same way the other repositories are changing. The episode's watched flag is also now the `isWatched` property, so marking an episode watched or unwatched has to keep working with that name and behave exactly as it does today.

Right now EpisodeRepository declares historyApi, episodeApi, prefs, episodeDao and lastWatchedEpisodeDao as ordinary constructor vals. Java callers therefore only see getter methods, not fields. All of the sibling repositories are switching to `@JvmField` on their constructor properties, so I'm doing the same here to keep field access uniform. The class is final and none of these properties are private or overridden, so `@JvmField` is allowed on every one. I'm not writing extra getters, because they would just add a second way to reach the same dependencies.

The method that marks an episode watched looks up the stored row with `findEpisode(position, releaseId, typeId)`. If the row exists, it sets the watched flag, resets `playbackPosition` to 0L when unwatching, and updates the row. If not, it fills `releaseId` and `sourceId` from the release and source ids, falling back to 0L, then sets the flag and inserts. The Episode model's flag is probably now exposed as `isWatched`, so both assignments have to use that name. The logic stays the same. A test should check three things. Unwatching an existing row clears the flag and zeroes the position. Watching an existing row leaves the position alone. Inserting a new episode with a null release or source stores 0 for those ids and sets the flag.